When a command-link dialog offers six or more choices, the layout breaks. The filter field and the list of choices both land in the same grid cell, so one covers the other. The side image also grows taller with every extra choice and stretches past the rows it should fill. Many choices should produce a usable dialog: the filter sits in its own place, the scrolling list of choices sits below it without overlap, and the image stays a sensible height however many choices there are.

The scroller that holds the choices is always placed at cell (4,4). The existing comment says that this is the same cell that holds the filter when six or more choices are shown. So whenever a filter exists, the two components collide. I'll key the row off whether `filter` is non-null. When it is null the scroller stays at row 4. When it is set the scroller moves to row 8 below the buttons. Testing `filter != null` is better than repeating the six-choice threshold, because it follows whatever actually decided to create the filter. I still need to confirm that the column/row spec defines a row 8 in the filtered case. I also need to confirm that nothing else already occupies (4,8).

The image label in the static factory spans rows `2 + 2 * choiceCnt` from row 2, so it grows without bound. Three choices already give a span of 8, covering rows 2 to 9. With more choices the span reaches rows the layout probably doesn't define, or it pushes the layout taller. I'll cap the span at 8 with `Math.min`, so three or more choices all cover rows 2 to 9. One and two choices keep their smaller spans of 4 and 6. A test should build a dialog with six or more choices and check that the filter and scroller sit in different cells. It should also check that the image span never exceeds 8.